The empty-state layouts are named by number: emptyLayout3, emptyLayout6, emptyLayout7, emptyLayout8. Nobody can tell from the name which screen a layout belongs to, so reading or changing the callbacks is error-prone. Each field should carry a name that says what it is for. Behaviour must not change.

In RepairListFragment the field emptyLayout8 holds the empty-state view. The fragment uses it in three places: it registers the click listener on it, updateEmptyState sets error type 101 or 103 on it, and RepairListCallback's failure path reaches into it to show the no-network text and image and turn clicks back on. The number in the name says nothing, and the same pattern shows up in the payment, notice-tabs and information screens. I'm renaming the field to repairEmptyLayout, consistent with paymentEmptyLayout, noticeTabsEmptyLayout and informationEmptyLayout elsewhere. That is a purely mechanical rename.

I keep the call order in the callback exactly as it is. updateEmptyState has to run first, because it sets the no-records text and disables clicks, and the three lines after it overwrite both. Since the callback accesses the field directly, every reference needs renaming in the same change, and the project must still compile. That includes any other files not yet checked, which are probably view-binding or layout lookups. There is no behaviour to test beyond confirming the build succeeds and the retry-on-tap still works after a failure.